Each push handled synchronously by GrxPushProcessor spins up a single-thread executor that is never shut down, so threads can pile up as pushes keep arriving. Every synchronous push should release its worker thread once processing finishes, times out or fails, to avoid leaking threads and resources.

Right now processSync creates an executor with Executors.newSingleThreadExecutor(), submits the runnable, keeps only the returned future and drops the executor. It waits on future.get with MAX_EXECUTION_TIME in milliseconds, and on failure it logs and calls future.cancel(true). Nothing ever shuts the executor down, so each call can leave a pool behind, and maybe a live thread, until it is eventually finalized, if that happens at all. Under steady push traffic that adds up.

I'll store the executor in a local and call executor.shutdown() in a finally block, so it runs on success, timeout and the caught exception path alike. I pick shutdown over shutdownNow because the timeout path already interrupts the task through cancel(true). I also don't want to cut off a runnable that completed normally. A shared executor field would be an alternative, but it would change the per-call isolation, and a stuck task could block later pushes, so I stay with the per-call form. A test should check that the executor is shut down after a normal run and after a timeout.